The dynamic link handler splits the incoming deep link into an array it calls `temp`, then reads its type and id by index throughout a branching `when`. The name says nothing about what the array holds, so anyone reading the routing code must go back to the comment to see that index 3 is the link type and index 4 is the id. Please give that array a name that says what it is, and keep every deep-link destination and every extra passed exactly as they are today.

In the pending-dynamic-link callback, the code turns the link into a string and splits it on "/". It drops trailing empty pieces and stores the result in `temp`. A comment describes the layout as scheme, empty, host, type, id. If there are more than four pieces, the code switches on `temp[3]` and passes `temp[4]` along as "item_id", "user_oid", `Constant.USER_OID`, or the blog id for `loadBlogById`. The only problem is readability. `temp` reads as a throwaway when it is really the parsed path that every branch depends on.

I'll rename it to `segments`, which matches the existing comment, and update every use in the branches I'm touching. I'm deliberately not switching to `Uri.getPathSegments()` or adding named index constants. Either would change how the link is parsed, and `getPathSegments()` would shift the indices. That risks changing behaviour for links that are already live, and this change should be a pure rename. The size guard stays `size > 4`, the `when` keys stay `DynamicLinkCreator.INVENTORY`, `BUSINESS`, `BLOG`, `FORGOT_PASSWORD`, and `NEW_BUSINESS_USER`, and the extras and the `bypassLogin` flag stay the same.

The `when` probably has more branches below the part I'm editing. I still need to check whether any of them still refers to `temp`, because a missed reference there would stop the build. No other file uses this local. For testing, an existing or new check should confirm that a link with a type and an id still opens the same activity with the same extra value, and that a link with too few pieces still does nothing.